The ICBC A90 print classes compare printer status and job error codes against bare numbers. 0 means the printer is ready and 240 means it is out of paper, and this is repeated in every print class: refund receipts, single tickets, net tickets, vouchers and goods reports. The numbers carry no meaning at the call site, and they are easy to mistype or let drift between classes. I want these checks to refer to named printer result codes kept in one place next to the printer wrapper. The print behaviour must stay exactly as it is.

In the refund receipt printer, the code reads IcPrinter's getStatus() and only queues content when the status equals 0. In the PrinterListener's onError, a code of 240 goes to PrintAction.noPaperAndPrintAgain with index 0, and any other code goes to printFailed with a message from IcPrinter.getErrorId. The pre-print else branch makes the same 240 split. The same literals are repeated in the other ICBC print classes, and the comments have to keep explaining that 240 means out of paper.

I'll add a small holder of named codes in the icbcA90 package, PrinterError, with SUCCESS for 0 and ERROR_PAPERENDED for 240. I'll replace the literals with these names in every ICBC print class. This keeps the codes next to IcPrinter, which owns getStatus and getErrorId. Moving the whole branch into a shared helper would also remove the duplication. I'm not doing that because the classes pass different reprint indices: refund, rental and goods-record pass 0, while single-buy, net ticket and voucher pass the current index. A helper would need that index as a parameter, and that is a larger change than naming the codes.

The constants must be compile-time ints equal to 0 and 240, so every comparison behaves exactly as before. getErrorId still receives the raw code. Besides this file, the import and replacements go into every ICBC print class that uses these literals, and I should search the project for any remaining 240 comparisons. A test should check that PrinterError.SUCCESS is 0 and ERROR_PAPERENDED is 240. It should also check that a status or job error of 240 still triggers noPaperAndPrintAgain, and that any other nonzero code still triggers printFailed.